Parameters and locals across the KYT push and data-parsing code have meaningless names such as `i`, `i1`, `endTime` for a count, and `unixTime` for steps. They hide what each value is. Rename them to say what they hold, so the callbacks and byte parsing can be read and maintained, with no change in behaviour.

In KYTPushManager the listener callbacks take `float i` and `KYTPushType i`, and the `ICommandStatus.onStatusChange` callback takes `int i, int i1, double percent`. The log line already labels the first two as command and status, and the listener interface documents the float as a progress fraction. So I rename them `progress`, `type`, `command` and `status`. The behaviour stays the same. The log string, the early return when `type == KYTPushType.End`, and the forwarding of `percent` cast to float are all untouched.

This is a readability pass, so the same renames apply wherever these signatures appear. That means the KYTListener interface, the anonymous listener in KYTConfig, and the misnamed locals in the spo2, stress and step parsers and the watch-face manager. Other files probably need the same treatment and still need a look. Parameter names are not part of a Java override's signature, so nothing else has to change. A test only needs to confirm that progress still reaches `onProgressChanged` unchanged and is still dropped after End.